The launcher's test helpers can wait for the Elvovia ads to be stored. They cannot yet bring the in-feed ad and the player-slot banners on screen and running, and they cannot pick out one inline ad by its slot. I want tests that cover the in-feed ad end to end: its template page, the movie, the replay, click and close links, and a slot whose ad has no in-feed config. To write them I need a reliable way to reach the point where those ads have loaded and started, and to get the view for a given slot.

Today ElvoviaScreens offers awaitAds. It runs the app until the ads, the OTS response JSON and the movie file are all stored. Nothing presses "Five in-feed and players" or waits for what follows. Storing the files is not enough: the SDK offers an ad only once all of its files are in. A single press right after awaitAds may therefore find nothing to load. The tests would then be timing-dependent.

So I'll add showPlayers. It calls awaitAds first. Then, inside AppHost.runUntil with a 10_000 limit, it repeatedly records the current size of the app log, presses the button, and runs for up to 300 to see whether a "Five onFiveAdLoad <slotId> " line appears. That line must show up for "elvovia-infeed" and for every slot in R.array.elvovia_player_slots, and only the part of the log after the mark counts. Reading the slots from the resource array avoids hard-coding them twice. The trailing space keeps "elvovia-infeed" from matching "elvovia-infeed-noconfig". Restricting the check to the log after the mark means a load from an earlier press cannot satisfy a later round. Once every slot has loaded, I play the inline_ads container for 500 so the ads start.

I'll also add inline(activity, slotId). It searches inline_ads for a FiveAdInterface whose getSlotId matches and returns the first one. The new in-feed test uses it for both the configured slot and the noconfig slot. That test should pin down the in-feed layout sizes, the template's links, and the callbacks they fire. It should also check that the noconfig slot logs NO_CACHED_AD and stays empty, with height 0.